The layout checker claims more than it does and offers more than anyone uses. Its helper for "the part of the screen where the view can be seen" never narrows anything. It hands back a copy of the whole screen, or nothing when a scrolling parent has the view's middle out of its area, so the code reads as if it clipped to scroll areas when it doesn't. The class also exposes a list-of-faults entry point and its touch hit-test publicly, beside the printed report. I want the report as the one way in, honest naming, and unchanged output.

Right now `faultsOf` calls `visibleArea(v, screen)`. That starts from a copy of the screen rect and walks up the parents. If a ScrollView, HorizontalScrollView, AbsListView, RecyclerView or ViewPager ancestor doesn't contain the view's centre, it returns null. Otherwise it returns the untouched screen copy. Every caller uses the result in only two ways: null or not, and whether it contains the centre. The second is the same as asking whether the screen contains the centre. The doc comment talks about "its scrolling parents' areas", but no intersection ever happens. That mismatch is the real problem: someone reading the off-screen and covered-by tests would think they check against a clipped area.

I'll replace the Rect-returning helper with a boolean that answers the one question it actually answers: has a scrolling parent moved this view's middle out of its area? `faultsOf` then keeps `seen` as a boolean and tests `screen.contains(r.centerX(), r.centerY())` directly for off-screen and for the covered-by precondition. The "cut" check only needs `seen`. I could instead make `visibleArea` live up to its name by intersecting each scrolling parent's rect. But that would change which views count as off-screen and covered, and this step should not change behaviour. Honest naming first; any real clipping can come later as its own decision.

Second, the public surface. `faults(View)` builds a `List<String>` by running the same `walk` with a null stream. That is why `walk` carries both a `found` list and a null check on `out`. I'll remove that method, which lets `walk` drop the list parameter and the `java.util` imports. It then prints on every reported view. `hit` becomes private, since it only serves the covered-by check. Before doing this I still need to search the project for callers of `Layouts.faults` and `Layouts.hit`. I expect none, but any that exist would have to move to `report` or stop depending on the hit-test.

One edge case: `walk` no longer guards `out`. Before, `report(root, null)` would quietly do nothing visible; now it throws on the first view with an id, text or click listener. The only entry point is `report` with its own stream, so a null stream is a caller mistake. I'm fine with it failing loudly, but I'll check that no caller passes null. Views that aren't VISIBLE are still skipped before anything is printed, and the recursion into ViewGroup children keeps its depth handling.

The printed line keeps its exact shape. That is the indented name, the quoted text if any, the "left,top" position and "widthxheight" size, and the fault list wrapped in "<<" and " >>" only when non-empty. The list entries from the removed method had a slightly different form, with no position or size, so nothing else relied on that format from inside this class.

A test should pin down that output stays the same across the interesting cases. It needs a view pushed past the screen edge (off-screen), a view in a ScrollView scrolled out of its parent (no off-screen and no cut), and a clickable view under an overlapping sibling (covered-by with that sibling's name). It also needs a single-line TextView shorter than its first line plus padding (cut) and a zero-sized view (0px, and not cut). Each should print the same annotated line as before.